The conversation response models annotate their JSON keys with an unclear `c_2` annotation whose import package varies (`o2` here, `x4` in another model). The next-event model also logs unknown event types through a differently named call than its sibling models. Mapping and logging should be readable and consistent, so the code is easier to maintain.

ApiNextEvent maps `time`, `eventType`, `userId` and `cancelOnCustomerReply` through `@c_2`, imported from `o2`. That name says nothing about what it does. Since the models are read by Gson, I am switching the import and every usage to Gson's `SerializedName` with the same key strings, so the wire format stays the same. These parameters carry no `@field:` target, unlike ApiFolder, and I am keeping each file's existing use-site form rather than rewriting it. The sibling models get the same treatment, including ApiMelviNiaPlan, which imports from `x4`.

The eventType lookup stays as it is: a case-insensitive match, falling back to SNOOZE with the raw value stored in `originalValue`. Only the log call changes, from `GlobalLogger.d` to `GlobalLogger.debug`, which is what ApiAttachment will use too. I still need to confirm that GlobalLogger exposes `debug`. A test should deserialize a JSON payload with Gson and check all four fields. It should also confirm that an unknown eventType still resolves to SNOOZE and keeps its raw value.